When the step-down minP adjustment runs on the Mantel test with covariates in batch mode, nothing is appended to the ".pVAL" batch file. The plain Mantel run appends one line per run: pointwise p-values, adjusted p-values and the global minimum. The covariate run only returns the adjusted values. Batch jobs that mix both settings therefore end up with missing lines and cannot be collected the same way. The covariate path should append exactly the same kind of line to the batch file as the plain path, with the same adjusted values it returns.

In the step-down minP statistic there are two Monte Carlo Mantel paths. The one without covariates computes pVal and allTValues and prints each marker's p-value. It then opens the file named by inputData's "BatchOutputFile" plus ".pVAL" in append mode and writes the pointwise p-values. Next it calls sdminPAlg(allTValues), writes the adjusted p-values, and after two tabs writes the last slot of the result, which holds the global minimum. It returns that array. mantelMonteCarloPointWiseNullWithCov prints the same per-marker lines but ends with a bare return of sdminPAlg(allTValues), so the file is never touched.

That is the whole cause. The writing logic sits inline in one method and was never applied to the other. A batch run with -Man 2 produces console output but no line in the ".pVAL" file, while -Man 0 does. Anyone aggregating runs from that file loses the covariate results without any warning.

I could paste the same block into the covariate method, but then the two copies would drift again. The cleaner fix is to lift the block unchanged into a private helper, adjustAndAppendToBatchFile(pVal, allTValues), that declares IOException, and have both methods return its result. Both call sites already sit inside a try that catches IOException, so the existing error handling keeps working. I am keeping the body as it is, including the zero-filled array that sdminPAlg's result immediately replaces and the unused locals. That way the output format stays byte-for-byte the same for the existing path.

Order inside the helper matters. sdminPAlg sorts and overwrites allTValues, so anything derived from that table must be read before the call. The pointwise values come from the separate pVal array and are written first, so they are unaffected. The adjusted array has length pVal.length+1, and the helper indexes the global slot at pVal.length. That matches what sdminPAlg returns as long as it keeps that layout. The file is opened, flushed and closed on every call, so repeated runs simply add lines.

The covariate method also gains an int model parameter. The normal statistic is called with a model argument in its tests, so this is probably about keeping this class's signature aligned with what callers pass. It is not used in the lines I touch, and every caller of the SDMinP version still needs a look to make sure it passes the new argument. Separately, the normal class's second shuffle should draw from the seeded rand rather than a fresh Random. Otherwise a covariate run is not repeatable under the same seed, and comparing batch lines across runs would be meaningless.

A test should run the tool with -SDMinP and -batch, twice with -Man 0 and then twice with -Man 2, against the same batch path. After the first pair the ".pVAL" file should hold 2 lines, and after the second pair 4. On the console, each adjusted p-value should be at least its raw one, and the reported global p-value should equal the minimum of the adjusted values. Unit tests on sdminPAlg itself should pin down marker order in the result, the global value in the last slot, and monotonicity across markers.